The adapter that shows route direction steps is confusing to read and maintain. Its names suggest a WebView and "legs", but each row really holds a TextView that renders a step's HTML instructions, and the list holds steps. The constructor parameter, the field, the view holder's view, the bind parameter and the argument to addSteps all carry these misleading names. The onCreateViewHolder parameter is also called "position", though it is a view type. Please rename these so the code says what it actually does. Behaviour must not change, and existing callers must keep working.

Today DirectionStepAdapter keeps the id of each row's text view in webViewFieldIdentifier, and takes it through a constructor parameter called webViewField. StepViewHolder looks up a TextView by that id and stores it in a field named webView. onBindViewHolder calls its holder legViewHolder and sets the text to Html.fromHtml of the step's instructions. addSteps takes a List<Step> named legs. The doc comment already says the id points to a TextView, so these names are just stale. They probably date from a time when a WebView or leg-level data was used. onCreateViewHolder also names its int parameter position, but RecyclerView passes a view type there, and someone may read it as an index.

The fix is purely a rename: textViewFieldIdentifier, textViewField, textView, stepViewHolder, newSteps, and viewType for the onCreateViewHolder parameter. I also need to update the doc comment on the inner class, since it names the field. I keep the types and logic as they are, and I keep the class and method signatures the same apart from parameter names. I don't switch StepViewHolder to static: the comment explains it is inner so it can read the adapter's identifier, and that reason still holds. Parameter names are not part of a Java call site, so callers of the constructor and addSteps need no change.

The one thing outside this file is the field StepViewHolder.webView. It is package-visible, and the class is protected, so code elsewhere in the package could read holder.webView. I'll search the project for references before I rename it. No behaviour changes, so no new test is needed. Any existing test of binding should still show that a step's HTML instructions end up as styled text in the row's TextView, and a build confirms nothing else referenced the old field name.